When a contact has a repeated email address, the email list in the contact sheet can show the wrong entries or run out of range. A repeated address should appear once, and every address after it should still show.

In the email adapter, getItemCount returns accountBundle.getItems().length, but onBindViewHolder reads emailAccounts[position]. The existing comments admit that both arrays must hold the same entries in the same order. That breaks when a duplicate is collapsed, which is probably what the bundle does. Its item list is then shorter than the raw array. Each position past the duplicate binds the wrong account, so the repeated address can show twice and the last distinct one, like alice@work.example, drops out. The click target also takes the wrong account.

I could rebuild emailAccounts to match, but two lists kept in step is the fragile design to get rid of. Binding from accountBundle.getItems()[position] makes the counted list and the bound list one and the same. The contact dialog test should use a contact with a duplicated address followed by a distinct one. It should assert that the duplicate appears exactly once and the later address still appears.